The Robolectric tests label themselves with short codes such as J2, J3, J18 and J26, in their doc comments and sometimes in test method names. The codes point to a numbering the tests don't explain, so a reader can't tell what they mean and has to guess or look it up somewhere else. The comments should describe each behaviour in plain words and the names should read as sentences, so a test explains itself to anyone opening the file. This applies to the start-up, dashboard-exit and web-view tests and to the related test classes as well.

Each test in StartTest carries a KDoc comment that begins with a code: J2 for the first-run and router tests, J3 for changing the language from the side menu, J18 for the back and exit behaviour, and J26 for the web view. After the code comes a sentence saying what the test checks, for example "back on the dashboard shows the exit prompt; confirming leaves the app." That sentence already covers everything a reader needs. The prefix is a reference into a list the code never defines, so it adds no information.

The codes show up in other test classes too. The subscription form tests put them in method names, such as j9_customSubscriptionWithGalleryIconIsSavedAndCounted and j16_saveAsksForTheNotificationPermission. The class comments list ranges like "J9-J12, J16" and "J13 change currency, J14 reminder frequency". A cleanup should handle all of them together, otherwise half the suite still talks in codes. In StartTest I only need to drop the "J<n>: " prefix from each comment and keep the sentence that follows. The test names there are already descriptive and contain no codes, so they stay as they are.

I could keep the codes and add a legend, but that only moves the problem: whoever reads the legend still has to keep it in sync with the tests. I could also rewrite the comments entirely, but the existing sentences are accurate and worded to match what each test asserts, so rewriting them risks changing their meaning. Taking the prefix off leaves the wording intact. The class-level comments elsewhere are different, because they lean on the codes to name what they cover. There I need to write out what the codes cover, such as "Change of currency, reminder frequency, the renewal reminder". For the subscription form the list becomes add, set up, view, edit, delete, explore plans, permission.

One detail to keep in mind: after the prefix goes, each comment starts with a lowercase word ("first run, terms + Start…", "a later run…"). That reads a little oddly, but capitalising them would be a separate change, and nothing here depends on it. Renaming methods such as j10_setUpFromTheCatalogueThenViewAndEdit can affect anything that selects tests by name, for example a filter passed to the build or saved run settings. That probably needs a quick search, since I can't tell from the test files alone whether such filters exist. Comments don't affect any of this.

No behaviour changes, so no new test is needed. What matters is that every test in StartTest, and in the classes renamed alongside it, still compiles and runs with the same assertions and under the same runner. The test method bodies and the dashboard() helper in StartTest aren't touched. A final search of the test sources for the pattern "J" followed by digits, in comments or at the start of method names, should come back empty.